Every request URL in the job-intent screens, and elsewhere, is built with an explicit (String) cast on the value returned by getWebNodes().get(...). The cast is redundant noise that hides the map's real type. Remove it so URL building reads cleanly and the compiler checks the types.

Right now getSelfJobIntent and the edit-intention request in GetJobIntentActivity fetch the prefix with ThinkCooApp.getInstance().getWebNodes().get(Constant.URL.GETJOB_PREFIX). They cast the result to String before appending "queryjobintention.json" or "editjobintention.json". The same pattern repeats across many screens with the GETJOB, QECHART, PERSONAL and TRADE prefixes. The casts only make sense if getWebNodes() returns a raw or Object-valued map. I'll check that getWebNodes() declares String values, or make it do so. Dropping the casts then compiles cleanly and the compiler does the checking, instead of a runtime cast that can fail.

The URLs must come out the same, so I keep each concatenation and suffix exactly as it is, including the inconsistent leading slashes. A missing node still gives null, and concatenation with null produces "null..." with or without the cast. I'll run a project-wide search for any remaining casts on getWebNodes().get. A build plus one request per screen should show identical URLs.